The registration screen's network callbacks are raw ApiCallback instances whose onSuccess takes Object. The compiler has no idea what each request returns, and a wrong entity type would only show up as a cast failure at runtime. Each callback should declare the reply type it expects: VerifyCodeEntiry for the captcha settings, UsersEntity for registration, and SimpleReplyEntity for the username check. The same typing should apply to the other screens and adapters that use ApiCallback.

Right now loadVerifyCode, the submit path and the username check each build an anonymous raw ApiCallback. Their onSuccess(Object data) casts straight to VerifyCodeEntiry, UsersEntity or SimpleReplyEntity before handing off to handleVerifyCode, handleSubmitSuccess and handleUsernameReply. ApiCallback apparently already takes a type parameter, but these sites use it raw. I parameterize each anonymous class and change onSuccess to take the concrete entity. If I only added the parameter and left onSuccess(Object), it would no longer be an override, so the signature has to change along with it. I leave the casts inside the bodies in place. They are redundant now but harmless, which keeps the edit minimal, and they can be cleaned up later. Validation and how checkNum is passed stay untouched.

The same raw usage shows up across many call sites: BindAccountActivity, RegistIdentifyPhoneActivity, ThirdLoginFillUserInfoActivity, the follow and favor adapters, the like click listener, and SetBakNameActivity. Those get the identical treatment. I still need to check that each requester method's signature actually constrains the callback's type argument. If a method takes a raw ApiCallback, the compiler won't catch mismatches there. Behaviour shouldn't change, so compiling cleanly is the main check. A test could confirm that each handler still receives the correct entity on success.